Callers of ImageLoaderManager use several names for the same image-loading step. They start with `with` or `withContext`, then use `load`, `loadUrl` or `setUrl`, then `placeholder`/`setPlaceholderResId`, `error`/`setErrorResId` and `transform`/`setTransformation`. The theater recommendation adapter's avatar load should use the same single set of builder names as the rest of the app, so the loader API stays consistent and one surface can be maintained.

In the adapter's convert method, the avatar load for iv_avatar calls ImageLoaderManager.with(mContext).load(...), then placeholder(R.drawable.default_avatar) and transform(new GlideCircleTransform(mContext)). Other callers across the app already use withContext, loadUrl, setPlaceholderResId and setTransformation. I want this call to use that one vocabulary. Then the older aliases can probably be removed once every caller is migrated.

This is a rename. The URL still goes through ImageUrlUtils.resolveUrl(icon.getCover_img()). The placeholder stays default_avatar, the circle transform stays, and the target is still iv_avatar. I use loadUrl rather than asBitmap().setUrl, because this call never requested a bitmap. The same migration has to happen in ContactInTheaterAdapter, DeleteMemberAdapter, the add-contact and friend adapters, PhotoViewDialog2, EmoticonAddedActivity, SVDCommentAdapter and the other remaining callers. A build check should confirm nothing still calls the old names. The avatar should look the same as before: circular, with the default placeholder.